The low-battery marker on security device tiles in the control screen never clears once a device reports low battery, even after the battery is replaced. Adding a favourite also always reports "收藏成功", even when saving it failed. Both should reflect the real state.

In FragmentControl's handler, the low-battery case looks up the ViewSecurity keyed by the device id plus 1000 and, whenever that view exists, calls setLowBattery(true). A later message for the same device with a good battery cannot turn the marker off. The fix is to pass tmpDev4.isLowBattery(), so the tile follows the reported state in both directions. FragmentDevice has the same hard-coded true and needs the same fix. The null check on the view stays, so a device with no tile is still ignored.

For MSG_ADD_RESULT, whoever posts the message probably needs to put the Boolean insert result in msg.obj. I still need to check every sender. If any sender leaves obj null, the cast and unbox will throw, so that has to be confirmed. A camera insert always returns true. Tests should cover a tile going from low to normal battery, and the failure toast "收藏失败".